On the change-password screen, the two password fields are named as if they were "password" and "confirm password". In fact they hold the old password and the new password. The misleading names make the submit logic hard to read and easy to break. The naming should match what each field really holds.

Right now PasswordActivity holds passwordEdit (bound to edit_password0) and confirmEdit (bound to edit_password1). The click listener reads these into password and pwdConfirm. The validation tells the real story. The first value must be at least 3 characters, or the toast asks for the original login password. The second must be at least 6 characters, or the toast asks for a password of at least 6 characters. Both are then passed to MemberApi.changePassword with the member id and code. So "confirm" is really the new password, and nothing compares the two fields.

I'm renaming the fields to oldPasswordEdit and newPasswordEdit in the activity and updating initViews. In the listener, the locals become oldPassword and newPassword. The view IDs, the length checks, the messages and the argument order stay exactly the same, so behaviour doesn't change. A test would check that edit_password0's text reaches changePassword as the old password and edit_password1's as the new one. It would also check that the 3- and 6-character limits still apply.